On androidx.fragment 1.2, results from started activities never reach child fragments, because the code that forwards them finds nothing to forward to. Camera, album and crop results go missing, and screens such as the live cover dialog need their own workaround. Fragments should get their results again.

When a result comes in with RESULT_OK on JELLY_BEAN_MR1 or later, onActivityResult in CommonBaseFragment uses reflection on the child FragmentManager's class to read a private mActive field. It then hands the result to each fragment it finds there. The ClassCastException branch already handles builds where that field is a SparseArray. androidx.fragment 1.2 has no mActive at all, so getDeclaredField throws NoSuchFieldException. That branch only prints the stack trace, and no fragment ever gets the result. The activity base class has the same hole with getSupportFragmentManager.

I won't go hunting for whatever private field replaced mActive. That would just be another guess at internals. In the NoSuchFieldException branch I'll loop over the public getFragments() list and call onActivityResult on each fragment. I'll make the matching change in CommonBaseActivity. After that, StartLiveActivity's override that passes results to mAddLiveCoverDialog by hand can probably go. I'll check that the dialog is reached through the activity's manager and isn't called twice. A test should show that a child fragment receives the request code, result code and Intent on androidx 1.2.